API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they target while behaving exactly as before.

In ScoreCardHoleActivity, two places gate on the platform version. One decides between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. The other sets inPurgeable on BitmapFactory.Options only when SDK_INT <= 19. Other activities hold the same pattern. SignKakaoInfoActivity and SwingVideoActivity do the inPurgeable check. ScoreCardHoleItemActivity does the background check. MoreActivity and NickChangeActivity choose the image-picker intent with SDK_INT < 19. The numbers are correct, but they are magic literals, and the comments have to explain them.

The fix swaps each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. Each comparison operator stays as it is, so >=, <= and < keep their current edges. The KITKAT boundary is still inclusive for inPurgeable and exclusive for the picker. Behaviour should be identical.

One place uses the fully qualified android.os.Build.VERSION.SDK_INT. It can still use Build.VERSION_CODES, since the file already refers to plain Build elsewhere.

A sweep for any remaining numeric SDK_INT comparisons in the other files is probably worthwhile. There is no logic change for a test to pin down.